The media module's composable singletons don't match the current shared APIs. The refresh-header lambda checks the old `isXhn` flag, while the rest of the code now selects the Lottie header by channel nine. Two calls also use the old argument forms for `XhnLottieRefreshHeader` and `MediaLiveTitleComposable`. Align these so the module builds and chooses headers consistently.

Right now `lambda_1` chooses `XhnLottieRefreshHeader` when `ComposeBaseApplication.isXhn` is true and `ClassicRefreshHeader` otherwise. Other refresh-header lambdas in the project already branch on `isChannelNine`, so this one should too, or it will pick headers differently. Those same places pass `statusState` to the Lottie header as a named argument. I'll do the same, which probably means its second positional slot is no longer `statusState`. The `!!` on `ComposeBaseApplication.instance` stays, and so does the NPE risk its comment describes if the header composes before the application exists. In `lambda_2`, the section title now goes in a `title` parameter, matching how `LiveLivingComposable` calls `MediaLiveTitleComposable`. The "直播回顾" text and the 9 scaled-dp vertical padding stay the same.

I'm not adding a shim for `isXhn`. Every sibling has already moved to the channel-nine check, so keeping two flags would just invite drift. A test should check that channel nine gets the Lottie header, other channels get the classic one, and the review-title item still shows "直播回顾".